The intensive tutoring (集中辅导) explanation dialog and the rating explanation (评分说明) dialog are copies of the same code: the same layout, styling, fallback rules and button behaviour, differing only in their default title and default text. Any fix or visual tweak has to be made twice, and the two are likely to drift apart. I want the tutoring dialog to share the rating dialog's implementation and differ only in its own default title and text. It should look and behave exactly as both do now, including fallbacks for empty values and the button callback.

Right now ConcentrationDialog extends Dialog and builds its whole view in onCreate. It has a white rounded LinearLayout, a bold 17sp title, a 14sp body with line spacing, a thin divider, and a 48dp "我知道了" button. It sets the window to 80% of screen width on a transparent background and allows cancel on outside touch. Clicking the button reports 1 to its OnCloseListener, or dismisses the dialog when no listener is set. An empty title or content falls back to the DEFAULT_TITLE and DEFAULT_CONTENT constants. CommentDialog follows the same pattern with the same styling values. The real differences are only the two constants, "评分说明" with its rating text versus "集中辅导" with its tutoring text.

The duplication exists because CommentDialog's defaults are static final constants, so it offers no way to reuse it with other text. I'll turn those constants into instance fields, defaultTitle and defaultContent. I'll add a protected constructor that takes them alongside context, theme, content and listener. The existing public constructor delegates to it with the rating strings, so current callers of CommentDialog see no change. setTitle and onCreate then read the fields instead of the constants.

After that, ConcentrationDialog shrinks to a subclass with one constructor that passes the tutoring title and text upward. Its signature stays the same. I considered a different approach: keep the strings in each class and have the base call overridable getters from onCreate. That works, but it spreads the defaults over extra methods for no gain. Passing them through the constructor keeps them final and makes both dialogs' defaults visible at the point of construction. An abstract base class would mean a third class and would change what CommentDialog is, and nothing here needs that.

Two points need checking at call sites. First, ConcentrationDialog no longer declares its own OnCloseListener. Java inherits member types, so ConcentrationDialog.OnCloseListener should still resolve to CommentDialog's interface. I still need to confirm that interface has the same onClick(Dialog, int) shape, and that no caller relies on the two listener types being distinct. Second, setTitle now returns CommentDialog rather than ConcentrationDialog. Any chained call that assigns the result to a ConcentrationDialog variable would stop compiling, so I need to search the project for those.

The edge cases are the fallbacks. A null or empty content must show the tutoring default, not the rating one. The same goes for a title, whether it was set before onCreate or through setTitle after titleTv exists. Since setTitle reads the instance field, both paths pick up the subclass's value. The fields are assigned in the constructor, long before onCreate runs, so no ordering issue arises. The "我知道了" button text, colours, sizes and window settings now come only from CommentDialog. Whatever CommentDialog does there is what the tutoring dialog will do. That is the intent, but it's worth a glance to confirm the two really were identical beyond the lines I compared.

A test should build a ConcentrationDialog with null content and no title, then check that the title reads "集中辅导" and the body shows the tutoring text. It should do the same for CommentDialog and expect "评分说明" and the rating text. It should also cover setTitle with an empty string on each class after creation, checking that each falls back to its own default. Finally, the button should report 1 to a supplied listener and dismiss the dialog when the listener is null.